Several management screens each carry their own private copy of the routine that plays a short click sound when the user taps a quantity add or subtract button. The copies are identical and built directly on the media player. That makes the behaviour easy to let drift between screens and tedious to fix in more than one place. We want every one of these screens, this one included, to play the same add and subtract sounds through one shared routine. What the user hears and feels when tapping the buttons, including the vibration, should stay the same.

Right now this activity's click handler calls a private `playButtonSound(int resId)` in three spots. Two are on the subtract path: when the numeric value is above zero it is decremented, and when the text is not numeric it is reset to "1". The third is the add path. Each call is followed by a 100 ms vibration. The helper builds a `MediaPlayer` with `MediaPlayer.create(this, resId)`, attaches a completion listener that releases the player, and starts it. The same helper, with the same `MediaPlayer` import, sits in `manage_03_03_01`, `manage_03_20_00`, `manage_03_06_01` and probably more screens. The problem is pure duplication: one audio-playback snippet copied into each activity.

I'm moving playback into the shared `menu` utility as `PlaySound(Context, int)` and pointing every screen at it. I'm not keeping a per-activity wrapper or a base activity class. These activities already extend `ActionBarActivity` directly and already call static helpers on `menu`, such as `MessageTxt`, so a static sound helper fits the existing pattern. In this file I call it as `PlaySound(this, R.raw.button_sub)` / `button_add` through a static import, while the sibling screens write `menu.PlaySound(...)`. After that the private method and the `android.media.MediaPlayer` import can go.

One thing I need to check: the static import names `com.lantaza.dsm.backstage.function.menu`, but this file's other imports, including the plain `menu` import, come from the `com.lantaza.dsm.dsmst.backstage.function` package. I have to confirm which `menu` class actually defines `PlaySound`, or the file won't compile. I also need to confirm that the shared routine keeps the release-on-completion behaviour. `MediaPlayer.create` can return null, and the old helper would then throw on `setOnCompletionListener`. The shared version should probably guard against that rather than copy it.

Nothing about the branching changes. The sub path still leaves the value alone, with no sound or vibration, when it is not above zero. The non-numeric path in this file still resets to "1". A test should pin down that add plays `button_add` and subtract plays `button_sub` exactly when they did before, and that the vibration still fires alongside. Tapping rapidly many times should not leak players.